Tests that exercise the main screen sometimes hang forever when they run after another test. Between tests, work queued by the TBS web SDK's thread and pending preference writes can still be unfinished. When that happens, the next test's main screen waits for the SDK's lock indefinitely. The shared per-test reset should leave nothing pending, so tests stay independent and never hang.

Today `Host.reset()` only hides any `ALiteLoadingDialog` and idles the main looper. The TBS SDK runs on its own handler thread, which `TbsDownloader.getsTbsHandlerThread()` exposes. Messages posted there stay unprocessed unless that thread's looper is idled too. Those handlers probably write SharedPreferences with `apply()`, which queues the commit in `QueuedWork`. Robolectric resets `QueuedWork` between tests, and a commit dropped there means the SDK never releases its lock. The next main screen then blocks on that lock forever.

So in `reset()` I also drain the TBS looper through `shadowOf(...).idle()`. Then I call `QueuedWork.waitToFinish()`, so the writes those handlers queued are flushed before Robolectric's reset. The order matters: idling the TBS thread first can enqueue more writes. The handler thread may not exist if no test touched the SDK, so I guard against null. Fixing this centrally in the helper seems better than patching each test. A regression test would run two main-screen tests back to back and check that the second one completes.